The Enhanced Calling settings screen sets up its preference fragment twice on creation. The second fragment, made without the activity, replaces the first one. The screen should host a single fragment that is tied to the activity, so that its preferences work as intended.

Right now `onCreate` in `ScreenEnhancedCalling` runs two fragment transactions in a row. Both replace `android.R.id.content`. The first passes `this` into `ScreenEnhancedCallingPreferenceFragment`, and the second uses the no-argument constructor. Since the second replace runs last, the fragment that stays on screen is the one with no reference to the activity. Whatever the fragment needs from that reference is probably missing or null. The first fragment is also created and then thrown away for no reason.

The fix is to keep only the transaction that passes the activity and drop the no-argument one. I could keep the no-argument form and have the fragment find its activity itself, but the constructor that takes the activity clearly exists for this purpose. I also update the doc comment, since it no longer describes more than one replace. One thing still needs a look: the framework can recreate a fragment through its no-argument constructor on configuration change, and the activity also adds a fresh fragment on every `onCreate`. A test should check that exactly one fragment sits in the content area and that it holds the activity reference.